The CMS table component holder still depends on the old view helpers from app.common.ViewUtils and app.util2.AppUtils, while the other CMS holders move to the shared app.view.util helpers. It should use the same shared helpers so the old utilities can be retired and usage stays consistent.

Right now CmsTableComponentHolder imports setVisible from app.common.ViewUtils and getLayoutInflater from app.util2.AppUtils. Inside itemView.apply it obtains the inflater through context?.getLayoutInflater(). The base CmsComponentHolder is being moved to app.view.util, where getLayoutInflater is a top-level function that is called on the view itself, and setVisible sits in the ViewHelpers companion. So I am switching this holder's imports to app.view.util.ViewHelpers.Companion.setVisible and app.view.util.getLayoutInflater. Because the receiver is now the view, the call becomes a plain getLayoutInflater() inside the apply block.

I am keeping the result nullable with the existing `!!`. That way inflating bg_table_cms_item and the case where freeText is null both stay as they are. The surrounding logic does not change. I still need to check that the new setVisible takes the same receiver and arguments as the old one at its call sites in this file. A quick test should confirm that a table component still inflates its row, and that nothing is added when freeText is null.